In PromoView, the code that slides a promo off screen after it has been visible is hard to read. In both the DOWN and UP cases the exit animation is stored in a variable called slideIn. It moves the view past the screen edge, its listener is a SlideOutListener and it is handed to a SlideOutRunnable. The misleading name invites mistakes when someone later adds or changes the real entry animation. The variable should say what it does. This is a naming cleanup only: the timing, direction and visible behaviour must stay exactly as they are.

Right now the DOWN and UP branches each build a TranslateAnimation. It uses RELATIVE_TO_SELF coordinates and goes from 0 to 1.0 for DOWN and to -1.0 for UP on the Y axis, so the view moves one full height past the edge. Each gets a 500 ms duration, an AccelerateInterpolator(1.0f) and a SlideOutListener on the view. The handler then posts a SlideOutRunnable with a 20000 ms delay. Everything here is an exit, and the comments in the DOWN branch say the same, yet the local is named slideIn. I see that as the whole problem: the name contradicts what the code does.

I'm renaming the local to slideOut in both branches. That matches SlideOutListener and SlideOutRunnable, so a reader no longer has to check the Y values to learn the direction. The two blocks are nearly the same, and I could merge them into a helper that takes the end Y value. But that is a structural change beyond a clarity fix and would touch the switch logic. I'm keeping this to a rename so the behaviour plainly stays unchanged. Each local is declared inside its own braced block within its case, so the names don't clash with each other. Nothing outside these blocks refers to them, so nothing else needs editing.

No values change: not the coordinates, not the 500 ms duration, not the interpolator factor, not the listener and not the 20000 ms delay. A test can only confirm behaviour here. It should pin down that after the delay a DOWN promo still translates downward by its own height and an UP promo upward, over the same duration, and that the slide-out listener still fires at the end. An existing animation or UI test, if there is one, should pass without changes.